The interval costs column in the subsystem costs table crashes when a subsystem has no cost data for the interval. It currently throws a NullPointerException while the cell value, the label style and the tooltip are being built. Such cells should render as empty, with plain styling and a blank value in the tooltip, instead of breaking the table.

Right now the value getter looks up cost data by a CostsKey built from the subsystem and interval. When that lookup returns null it prints "cdata: null" and then falls through to cdata.getValue(kpi), which throws. The comment there even says so. The label renderer does the same lookup and calls cdata.getMaintenceCostDataOwn() for non-equipment subsystems without checking for null. The tooltip passes value straight into RmesNumberFormat.formatInteger((Double) value). Once the getter can return null, the tooltip fails on that null too.

I'll make the getter return null when there is no data, and leave the existing print in place. I'll add a null guard to the bold condition, so missing data falls into the PLAIN branch. The tooltip will show an empty string for a null value. I'm keeping the absence as null rather than using 0.0, so a missing interval doesn't look like a real zero cost. Something I haven't checked yet: the tooltip also reads data.getFailCostData().getOper(), and that data object could be null for the same key. A test should render a subsystem with no entry for the interval and confirm there is no exception, the value is null, the font is plain and the tooltip value is blank.